Several instrumented tests reach into the replacement backend server's private state: its event log, its subscriptions, and its device records. Each test class does this with its own copy of reflection boilerplate. The copies are not consistent. Some look up the field through BackendServer.class and others through the server's runtime class. One returns the exception instead of throwing it, and one catches every Exception. The reading of server state should happen in one shared place so the tests stay short and behave the same way. Tests should still read under the server's lock and still copy the values out.

Each test class reads the backend's private fields in its own way. FoldersAndSettingsTest has a private field() helper for pushEnabledOnServer, but subscriptions() repeats the Field lookups inline. StartTest, AccountAndBackgroundTest and ArticleTest each do the same again for "events" or "subscriptions". The pattern is always the same: get the server's "backend" object, synchronize on it, read one named field, and copy what is needed before the lock is released. The repetition has drifted. StartTest's debugEvents returns the ReflectiveOperationException as its value, and ArticleTest catches every Exception.

I'll add two static methods to AppHost. field(owner, name) reads a declared field by reflection and wraps any ReflectiveOperationException in an IllegalStateException. serverState(name, copy) takes the backend from server(), locks on it, and applies a Function<Object, T> to the named field. I'm taking a function rather than returning the raw field on purpose. Copying has to happen inside the synchronized block, and a plain getter would hand the live collection out past the lock. pushEnabledOnServer still needs to read "pushEnabled" from a device record under the lock, so field() is public and the lambda can use it.

In FoldersAndSettingsTest I'll drop the local field helper and the java.lang.reflect.Field import. I'll do the same in the other test classes. ArticleTest probably loses its field helper too. The subscriptions lambda returns Set.<Integer>of() explicitly so the conditional infers Set<Integer>. One behaviour change: StartTest's debugEvents now throws instead of returning the exception, which seems better for a debug aid. The existing tests that use these helpers should still pass unchanged. That is the check that the shared path reads the same state the old code did.